The page-cache and cache lookups across the presenters identify data kinds by bare integers: 2 for the stock collection list, 1 for the stock list, 7 for holdings, 6 for the new top list, 12 for the big stock ranking, 4 for user info. Nothing shows what each number means, and a read and its matching write can silently drift apart. The cache type identifiers should be named in one shared place and used consistently, with each type keeping its current value so existing cached rows stay valid.

In StockCollectionPresenter the cached page is looked up in two places with PageCacheHelper.getInstance().select(2, pageIndex as text, loginName): once on the offline path and once on refresh when stock is blank. After a successful unfiltered load, a PageCacheBean is written with setDataType(2). The comments already warn that these keys must match, or the lookups will never find anything. That match depends on typing the same literal three times. Other presenters do the same with their own numbers, so nothing in the code records which number belongs to which feature.

I am putting named constants in a shared cn.miravo.constants.CacheType. This file uses STOCK_COLLECTION_LIST for all three sites. The other presenters use STOCK_LIST, STOCK_HOLDS_LIST, STOCK_NEW_TOP_LIST, BIG_STOCK_RANKING and USER_INFO. I prefer this to a private constant per presenter because the values share one key space across PageCacheHelper and CacheHelper, and a clash between two features would only show up if every value sits in one file. I am using int constants rather than an enum because select and setDataType take ints and the stored rows hold ints. An enum would mean changing those helpers and the stored form.

The one edge case is the values themselves. STOCK_COLLECTION_LIST must stay 2 and the others must keep their current numbers, or rows that users already have cached stop matching. The other arguments, the page index as a string and the loginName, are unchanged, and so is every other field the write sets. Behaviour should not change at all. A test could assert each constant's value and round-trip a written bean through select with the same key. The remaining files with cache literals still need a look so they are converted the same way.